The chat and call tests use job numbers like "j2001" and "j2002", which carry a letter prefix. Real job numbers are purely numeric, so the fixtures should use numeric-only IDs. That way the tests exercise realistic data and catch code that parses or validates job numbers.

In CompanyChatTest, the reply test builds a ReplyBCChatRoomMessage.Params with jobContent("j2001", "Android Engineer"). The job number has an alphabetic prefix, which real job numbers probably never carry. If the production path, or the fake repository behind it, ever treats the job number as numeric, this fixture either hides the problem or breaks for the wrong reason. The same pattern appears elsewhere. The incoming call push payload uses "JOB_NO":"j2002", and that is moving to "22002" as well.

I keep the digits and swap the letter for a "2", giving "22001". That keeps each ID distinct and easy to match with its counterpart across the test files. Other fixtures, such as any stubbed server responses that echo the job number, may still reference "j2001". I need to grep for them and update them together so the assertions stay consistent. The test should still show that the reply succeeds and returns reply message id "4" when given a numeric job number.